Several parts of the program, including the main window, the new reports settings tab and the start-up and import tests, talk to the central Controller using names it does not offer. They expect getText for texts, openUrl, getCurrency, a getter for the settings store and a way to release the database. The build breaks. Controller should answer to these names while keeping the existing callers of s, openUrlInBrowser and getCurrencySymbol working. The database connection must be releasable before a restore replaces the data folder, and between tests that start a fresh Controller on another folder.

Today Controller gives out texts through s(int), which calls lookupText, and through sOpt(int), which returns an empty string when no text exists. Browser opening goes through openUrlInBrowser(Controller, String), and the currency symbol comes from getCurrencySymbol(), which reads settings.getEinstellungen().getWaehrungZeichen(). There is no public getter that hands back the Settings object itself, and nothing on Controller closes the database. Meanwhile MainFrame now holds a Controller where it used to hold an AppContext. SettingsTab calls getText. StartJobTest creates a Controller for "de" and then one for "en" in separate temp folders and calls controller.cleanUp() after each.

Both old and new names have many callers, so renaming everything in one pass is a big, risky edit. I will add getText(int), openUrl and getCurrency as thin delegates (or, for getText, the same one-line lookup) and document them as synonyms. sOpt is different: I will rename it to getTextOrEmpty outright, so every remaining sOpt caller still needs a look and an update. getSettingsStore simply returns the settings field. cleanUp calls DbConnection.close(), which brings in the dordeto.dto.db.DbConnection import. I keep it as a plain close with no other teardown, because its stated purpose is to free the database before a restore overwrites the data folder.

The test to pin down is the start-job case. A Controller built on a fresh folder with a given language should report that language from getLanguage(). getText(9) should not come back as an "X-X-" placeholder. The language should be saved in DATA014, and after cleanUp a second Controller on another folder should behave the same. That last step probably depends on the connection really being closed, which is the edge case cleanUp has to cover.